The crazelyseon_fight command registration is cluttered by a double cast to LiteralArgumentBuilder through Object, plus imports that only exist to support it. It should register the same command tree in a plain, readable form, so the file stays easy to maintain and does not hide type errors.

In register, the literal builder from Commands.m_82127_("crazelyseon_fight") is first cast to Object and then to LiteralArgumentBuilder<CommandSourceStack> before it reaches dispatcher.register. That builder, with its requires and then chain, is probably already a LiteralArgumentBuilder<CommandSourceStack>, because the dispatcher is typed on CommandSourceStack. So the cast probably does nothing at runtime, and the detour through Object turns off the compiler's generic checking. I'm passing the builder chain straight to dispatcher.register instead. That lets the compiler confirm the types match, and if they don't, it fails at build time rather than at runtime.

Once the cast goes, the LiteralArgumentBuilder import is unused. The ArgumentType import probably has no other use either, though I need to check that before deleting both. The requires permission level of 2 and the init subcommand with its pos Vec3Argument stay the same. A quick check in game should confirm the command still registers and that init still runs for a permitted source.